The state filter loses states that share a name with one in another country. Only one of them is listed, so users can't pick the other. Searching a name like "Zulu" should list every matching state, each once, in a stable order.

The cause is that StateFpo.compareTo compares only the name. Any sorted set the filter collects into treats two same-named states as equal and keeps just one. I could change the filter to use a list or a different collection. But the ordering is the real problem: a comparator that calls two different states equal will bite anywhere they are sorted or deduplicated. So I keep name as the primary key and fall back to Integer.compare on id when the names match. States of different names keep their order, and same-named states stay distinct with a predictable ordering.

For the test, I add a fixture state 455 named "Zulu" under country 442. State 451 is probably the existing "Zulu" in another country. A fresh filter asked for "zulu" with 0 should then return 451 and 455, in id order. That pins both that neither state is lost and the tie-break ordering. I still need to check that the new fixture state leaves the existing assertions on "z", "ze" and "zc" intact.